When the last user of a shared socket connection closes it, the selector and channel are closed, but the bookkeeping for that connection key stays behind with a count of zero. Stale entries pile up, and a close that runs while a connection for the same key is being created can race with it. Fully closing a connection should leave no trace for its key, so that the next request opens a fresh connection cleanly.

Today `close` builds the key from the `LogHeaderConf` fields plus host and port. It takes `CLOSE_LOCK`, decrements the `AtomicInteger` in `socketConnectionCount`, and at zero calls `IOUtil.closeChannelAndSelector`. The map entries are deliberately left in place, so a later `getSocketConnection` sees a count of 0 and a closed selector and has to cope with that. I want the key removed at zero, so I call the existing `removeKeyfromMap(key)` right after closing the channel and selector. I should still check that it clears every map keyed this way.

Removing entries while creation may be reading or populating them is the risky part. Creation probably runs under `CREATE_LOCK`, so `close` takes `CREATE_LOCK` first and `CLOSE_LOCK` second, and releases them in reverse. I need to confirm no path takes them in the opposite order, or it could deadlock. A missing count still returns true. A test should show that after the final close the key is gone and a new get opens a fresh connection. It should also check that a close that is not the last one, which returns false, keeps the entries.